The shared Gson instances in JsonMapCodec rely on a type adapter factory, ClickContainer, that does not properly handle Wire-generated protobuf message types. Those messages need to serialize to and from JSON correctly, both with and without the annotation-based exclusions, so map encoding and decoding keep working.

JsonMapCodec holds two static Gson instances: gson and gsonWithExclusions. Both register a ClickContainer type adapter factory, and the second also adds an AnnotationExclusionStrategy for serialization. ClickContainer's role is unclear from its name. If the values these codecs handle include Wire messages, plain reflection-based Gson will probably not round-trip them cleanly. Wire already ships WireTypeAdapterFactory, which knows how messages and enums map to JSON, so I'll register that in both builders rather than keep extending a local factory. The exclusion strategy stays attached to gsonWithExclusions.

Before swapping, I need to check whether ClickContainer also adapted non-Wire types. If it did, that behaviour is lost. I also need to check whether other code still references ClickContainer, and the build must declare the Wire Gson support dependency. A test should round-trip a Wire message through both instances, including map decoding via TypeToken, and confirm that excluded fields are still dropped by gsonWithExclusions.